On the add-address screen, tapping an address suggestion fills the field, but the edit itself starts a fresh suggestion lookup, so the list can come back or a toast can pop up after the user has already chosen. The chosen address should just stay, with the list hidden. Separately, when saving the address fails, nothing tells the user and the progress dialog stays up.

Right now `afterTextChanged` on `mAddress` does one of two things on every edit. If `mCity` has text, it calls `mSuggestionSearch.requestSuggestion`; otherwise it shows the toast. `onItemClick` calls `mAddress.setText(...)`, and that runs the watcher. So picking a suggestion sends another request for the text just picked. When that answer arrives later, the result handler probably shows `mListview` again, even though `onItemClick` hid it. I could detach and reattach the watcher around the `setText`. But the watcher is an anonymous instance, so I would have to keep a reference to it. A plain boolean field, `pickingSuggestion`, is simpler. `setText` calls the watcher synchronously on the main thread, so I set the flag just before the call and clear it just after. The watcher returns early while the flag is set. The flag only covers that one call. `setSelection` does not change the text, so typing afterwards still gets suggestions as before.

The save request's `onFailure` callback is empty today. I'll show `response.optString("message")` in a toast and cancel `dialog`, which I take to be the progress dialog shown while the request runs; I still need to check where it is shown. The test should tap a suggestion, let pending work settle, and check that the list stays `GONE`.